The home-screen tests check too little and can miss real regressions. When the host goes offline, the test only confirms that the "host not connected" tip appears. It never checks that the tip hides itself after about a second, or that it comes back when the user acts on an offline host. The alarm test only checks the start of the dialog text. It does not check that arm and home-arm reports are recorded in history without sound, or that the alarm text, with its time and host id, matches the history entry. Tighten the tests to pin down these behaviours.

At the moment the offline scenario in HomeJobsTest calls server.setHostOnline(mid, false), waits for the top tip to show with host_notnet_hint_text, then brings the host back and waits for the tip to hide. This passes even if the tip stays up the whole time the host is offline. I want it to prove that the tip is transient. The offline status should show it for about a second and then hide it. A later action against the offline host should show it again. Only the online status should keep it hidden for good.

To test the timing without a real wait, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then assert the tip is gone. Then I click R.id.img_home_arm. An offline host's GET/SET should be answered with 0x72 0xF2, and that answer should show the tip again, so I wait for it. I keep the final setHostOnline(mid, true) and wait for the tip to hide. Short comments noting which 0x72 status each step sends, 15 for offline and 1 for online, make the intent readable. This needs imports for Looper and java.time.Duration. I assume the app posts a one-second hide through a main-looper Handler. If it uses some other timer, idleFor will not move it, and I need to check that.

The alarm test currently drains started services and takes the history size only after the 128 and 106 state reports. It then waits for any growth in history and reads the next started service. That ordering hides two things. First, it never checks that the arm-state reports add history entries. Second, it never checks that those reports start no sound. Any service they did start is drained before anything is asserted. I move the drain and the baseline `seen` to before reportState(mid, 128). The "armed" wait then also requires the history size to equal seen + 2. After it I use assertNull on getNextStartedService, because state changes should not play the alarm sound.

For the alarm itself, a startsWith check on "Zone-Front door intrusion alarm at " lets any tail pass. I build a regex `want`: the prefix, a time of the form \d+:\d+, then ", host " and the mid formatted as twelve uppercase hex digits via String.format("%012X", Long.parseLong(mid)). This assumes mid is a decimal string that fits in a long. If the fixture ever uses a non-numeric id, parseLong will throw, so I should confirm how mid is defined. The dialog text must match this regex in full.

For history, I wait for exactly seen + 3 entries rather than "more than seen". That catches duplicate entries as well as missing ones. Then I loop over getListHistory() and check that some HistoryInfo's getEncontent() matches the same regex. This keeps the dialog and the stored record consistent. Importing HistoryInfo is required, and getEncontent is probably the English-content getter, which I should confirm. Finally, I assert that the next started service is AlarmSoundService. That service must be the first one started after the state reports, which holds given the earlier assertNull.

With this, the test pins down five things: the tip auto-hides after one second, an action on an offline host shows it again, state reports add exactly two silent history entries, the alarm adds exactly one more whose text includes the time and the zero-padded hex host id, and only the alarm starts the sound service. The PopupWindow import is no longer used, so I remove it. I also add a static import of assertNull.